In BaseFormActivity, two local variables are both named `e`, and neither one is an exception. One is the RelativeLayout found in the resume path that gets the click-block overlay taken off. The other is the Intent built to launch the navigation app with destination name, coordinates, address and phone. In Java code, `e` normally means an exception, so readers stumble, and the intent-building block is hard to scan. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same extras, the same flags and the same error handling.

Two locals in this class are named `e`. In the resume path, `e` holds the result of `findViewById(R.id.RelativeLayoutForm)`, cast to RelativeLayout. It is null-checked and passed to `removeBlockLayout`, so the overlay added by onClick is cleared. In the navigation launcher, `e` is an Intent built with `ActivityFactory.INTENT_ACTION_ZENRYOKU`. That block picks walk or car startup mode from whether `dtel` equals "CarPositionDetailActivity", and clears `dtel` in the walk case. It adds `dname` and `daddr` as UTF-8 byte arrays only when they are non-empty. It always adds `dlat` and `dlon`, and adds `dtel` only when non-empty. It then sets datum, cpuid and cpapp, applies `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, and starts the activity. The catch clause around it already uses the distinct name `encodingException`, so `e` is not shadowing anything there. It just misleads.

The fix is a pure rename: `formLayout` for the layout and `intent` for the Intent. I considered inlining the layout lookup into the null check, or collapsing the repeated `putExtra` calls into a helper. Either would change the code's shape beyond what is needed and make the review harder. A plain rename keeps every call, condition and order the same, which is what matters here.

The only risk is a missed reference or a name clash. In the launcher, every use of the old `e` has to move to `intent`, including the `setFlags` and `startActivity` calls at the end. I should still check that no other variable called `intent` is in scope in that method, for example a parameter or a field this code relied on. A local named `intent` would shadow a field of that name without any warning. The same check applies to `formLayout` in the resume method. Because both variables are method-local, nothing outside these two methods refers to them, and no other files need changes.

Testing is about confirming nothing changed. I should check that the built Intent still carries the same extras for both modes. In walk mode, `dtel` must be absent and the startup mode must be walk. In car mode, a non-empty `dtel` must be present. Empty name and address must still be omitted, while null lat and lon are still put. The flags must be unchanged. For the resume path, the block overlay must still be removed when the form layout exists.